A page tree builder and its subclasses currently share one tag-to-class table. A subclass's extra tags leak into plain builders, or a subclass misses its own tags, depending on which builder class asks first. Each builder class should see exactly its own tag set, regardless of creation order, while keeping the guarantee that no caller sees a half-filled table.

Today `getTagsToClassesDict` checks a single static `mTagsToClasses` under the `PageTreeBuilder.class` lock. If it is null, it calls `createTagsToClasses`, which assigns and fills that same field and lets subclasses add entries. Whichever builder class triggers this first decides the contents for everyone. If a subclass goes first, its tags reach plain `PageTreeBuilder` instances. If a plain builder goes first, the subclass never gets its additions, because the field is no longer null. The cause is that the cache is keyed by nothing, when it needs to be keyed by runtime class.

I keep `createTagsToClasses` and its null-check-then-fill shape, because subclasses probably override it and rely on it. Inside the existing outer lock I keep a static `Hashtable` from `getClass()` to its table. Before each lookup I load `mTagsToClasses` from that map, which is null for a class not seen yet. That way `createTagsToClasses` builds a fresh table for that class, and I store the table it returns. Everything stays under the one outer lock, so swapping the shared field is not racy against other `getTagsToClassesDict` callers. I still need to check that every override returns the filled table, and whether anything reads `mTagsToClasses` or calls `createTagsToClasses` outside this path. Its own lock is per class, so it does not guard the shared field, and its comment should say so. A test should build a subclass that adds a tag and check, in both creation orders, that a plain builder lacks the tag and the subclass has it. It should also check that repeated calls return the same table.